The bookmark collection screen has to build and behave as before now that the pieces it depends on are being reshaped. The bookmark adapter exposes its footer status as a property, the article-detail navigation helper uses different parameter names, the base activity exposes its component as a property, and bookmark deletion accepts only non-null bookmarks. The screen should keep the same footer states, open article detail with the full URL and title lists, and delete the selected bookmarks. Tests should also be able to reach the screen's adapter directly.

Right now the screen drives its adapter through `setFooterStatusCode(...)` calls. It uses -7 when the bookmark list is empty, -6 once it has loaded, -2 while loading, and the presenter's error code on failure. It opens article detail through `toArticleDetail` with the named arguments `content`, `contentList`, `titleList`, `sourceArticle` and `actionName`. `onCreate` injects through `getComponentActivity()?.inject(this)`. The bulk-delete path spreads the whole `removeItems` array into `presenterCollectionBookmark.bookmarkDeleted`, even though the tracking call right after it already filters out nulls.

The need comes from the collaborators. The adapter now has a settable `footerStatusCode` property, and the base activity exposes `componentActivity` as a property. The navigation extension renamed its parameters to `article`, `urlList`, `titleList`, `origin` and `action`. The other call sites follow the same pattern: the market list fragment moves to `isVisible`, `marketTag` and `byteDanceSpm`, and the popular fragment moves to `action`. `bookmarkDeleted` now takes a non-null vararg, so spreading an array that may hold nulls no longer type-checks. All of these are mechanical follow-ups. The job is to keep every status code and every argument value exactly as it is, so the screen behaves the same.

For the delete path there are two options: keep nulls out of `removeItems` at the point where it is built, or filter when handing it to the presenter. I'll filter at the call with `filterNotNull().toTypedArray()`. That mirrors what `trackDeleteEvents` already does, and it leaves alone the code that collects the selected positions, which may still depend on a fixed-size array. One edge case: if every slot is null, the presenter gets called with no bookmarks at all. The presenter probably handles an empty vararg, but that still needs checking. Before, nulls reached it, and now they don't, which is at least no worse.

Using the property form of the footer status code doesn't change the notification pattern. The empty/loaded refresh still calls `notifyDataSetChanged()`. The loading, loaded and error paths still rebind only the last row, `itemCount - 1`, because the footer is the adapter's final item. `menu` visibility handling stays the same in every branch.

I'm also loosening `adapterCollectionBookmark` from private to internal. The fragments get the same treatment for `controllerScroll`, `adapterCollectionRelated` and `articleAdapter`. Tests in the module can then read the adapter's list and footer status without reflection. It stays `lateinit`, so a test has to wait until `onCreate` has run.

A test should check four things. After a successful load, `footerStatusCode` is -6 when there are bookmarks and -7 when the list is empty. `showLoadingProcess` sets -2, and the error path stores the given code. Deleting a selection that contains null slots passes only the non-null bookmarks to `bookmarkDeleted`. Tapping a bookmark sends `toArticleDetail` the full URL and title lists, in adapter order, with origin "Article Bookmark" and action "action_detail_article".